In the request handler's case 31 (symbology flags) and case 39 (OCR templates), the local variables have names that say nothing about their contents: `seall`, `seall2`, `list1` and `list2`. A reader has to trace each cast back to its bundle key to learn which list holds masks and which holds flags, and `list2` is not even a list. Please give these variables names that match the data they carry, so the two branches read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

In case 31 the handler pulls two ArrayLists of `SymbologyFlag` out of the request params, under the keys "masks" and "flags". It stores them as `seall` and `seall2`, then copies each into a HashSet named `masks` or `sets`. The `symID` value is read through an intermediate `seal` and cast to `SymbologyID`. In case 39 the handler reads the "templateList" ArrayList into `list1`, copies it into a HashSet called `list2`, and passes `list2` to `honeywellN6603.setOCRTemplates`. The logic is simple. The names are the problem: `seall` and `seall2` differ only by a digit, and nothing in them says which one is masks and which is flags. Getting those two mixed up would silently swap masks and flags in the config wrapper.

The fix is to rename only. The incoming lists take names based on their bundle keys, `maskList` and `flagList`, which sit naturally beside the existing `masks` and `sets` sets. In case 39 the list becomes `templateList`, matching its key, and the set becomes `templates`, which describes what `setOCRTemplates` receives. I also considered replacing the manual loops with `new HashSet<>(list)`. That would be a separate change in how things are written, and it would behave the same if a list came back null: the constructor and the loop both throw a NullPointerException before anything is added. The exception would be much the same either way, but I want this edit to be plainly behaviour-neutral. So I keep the loops and keep the existing set names `masks` and `sets`. I leave `seal` alone as well. It is a cast helper, and touching it adds noise.

I need to check that none of the new names clash with other locals in the enclosing switch. Each case has its own braces, so the scopes are separate. Still, `templateList` and `maskList` should not collide with a field or a variable declared earlier in the same block. Every use of the old names has to be updated: both loop headers in case 31, and the loop, the add call and the `setOCRTemplates` argument in case 39. The unchecked casts and bundle keys stay exactly as they are, because the callers rely on those string keys.

Since nothing changes at runtime, the main check is that the file compiles. If tests exist for this request dispatcher, they should still pass. A useful one would send a request with distinct "masks" and "flags" lists for case 31 and assert that the `SymbologyConfigWrapper` gets them in the correct roles. Another would send a "templateList" for case 39 and check that `setOCRTemplates` receives a set holding the same templates. That pins down the one real risk in this change: accidentally crossing the two symbology lists.